The setup welcome dialog, like several other setup and scheduling panels, registers for and tests wizard events using bare integers such as 9, 10, 11 and 12. Nobody reading the code can tell which event is meant without looking up the numbering elsewhere. That makes the enable logic for the OK button hard to review and easy to break. The event types should be referred to by meaningful names, with no change in behaviour.

In WelcomeDialog, the setup wizard's message panel is registered for a range of event types in a loop and then separately for 11 and 12. In the event handler, after _handler accepts an event, it checks for type 10 or 9. It disables _okButton, then re-enables it only for 10. Whenever _setupDisableCheckBox is selected it enables the button anyway. Going by the comments in the sibling panels, 10 and 9 mean step complete and step incomplete. 11 and 12 are the busy and not-busy signals.

I'll replace these literals with the named constants MVEventListener already exposes: EVENT_BUSY, EVENT_NOTBUSY, EVENT_COMPLETE and EVENT_INCOMPLETE. That means importing MVEventListener. The integer values must stay exactly the same so the dispatch behaves as before. Matching constants to numbers needs care, because swapping COMPLETE and INCOMPLETE would silently invert the OK button. I'm leaving the numeric loop bounds in the registration loop alone for now.

The same substitution is being made in SetupPane, ScheduleWizard and TablesViewsPanel, and there are probably other literal uses still worth a look. A test should confirm that a complete event enables OK, an incomplete one disables it, and a selected disable checkbox overrides both.